The shared click dispatcher has fallen out of step with the types it handles. Tapping a chat row should pass the chat sender's user id to the listener. The "all messages cleared" notice should pass the operator's user id. The click debounce and the counter-gated action use accessors and a call form that the state and action types no longer offer. The dispatcher needs to match the current models so the user-card flows get the right id and the project builds again. Debounce and gating behaviour must not change.

Several cases in `SwitchRunnable2` reach into models whose shape has changed. Case 10 sends `roomChatInfo.detail.id` to the listener. Case 12 sends `clearedAllChatMessage.operatorUser.uid`. In both, the receiver is probably opening a user card, so it wants the user's id. The models expose that as `getUserId()`, on `roomChatInfo.userInfo` and on `operatorUser`, so I read it there. Reading it this way also means the chat row no longer sends whatever id `detail` holds.

Case 14 is the repeat-click guard. It reads and writes the last click time through `getLastTime`/`setLastTime` on `MutableLongState`, but that state type now names its accessors `getLongValue`/`setLongValue`, so I switch to those. Case 21 calls `action.invoke()`, but the action is now a plain runnable, so it becomes `run()`. These are accessor and call-form fixes only, and the surrounding logic stays as it is. The guard still uses a strict greater-than against 500 ms, so a gap of exactly 500 ms is dropped. It still stores the timestamp before calling back, so a click raised by the callback itself is also dropped. The gated action still runs only while the `AtomicCounter` reads zero and is skipped, not deferred, otherwise. I keep those comments.

Other places that used `detail.id`, `uid`, `getLastTime` or `invoke` on these types still need a look. Tests should pin down four things. Case 10 must deliver the sender's user id and case 12 the operator's. Clicks 499, 500 and 501 ms apart must give drop, drop and fire. Case 21 must run the action only when the counter is zero.